The storage permission rationale dialog is a dead end. Both of its buttons only close it, so a user who taps OK intending to grant access gets nothing and has to start the action over. OK should ask for storage access again for the action that is still waiting, and Cancel should still just dismiss.

Today showPermissionDialog builds an AlertDialog with the permission title and message and sets it not cancelable. Each of its two buttons only calls dialog.dismiss(). The comment says as much: back and outside taps do nothing, and either button simply closes the dialog. OK therefore behaves exactly like Cancel. Nothing brings the pending action back into the permission flow, so the user is stuck.

My fix is for the OK listener to dismiss the dialog and then call requestStoragePermission(pendingAction). That goes back through the existing request path with the action that is still waiting. I am not starting the settings intent or the action directly, because the existing path already decides whether access is granted and what to show. Cancel stays a plain dismiss, and I will update the comment to match.

One thing to check is that pendingAction is still set when OK is tapped, and not cleared when the rationale opens. A test should deny access, request with a counting action, show the rationale, and click the positive button. It should then assert that one more StoragePermissionDialog is in the fragment manager and that the action has not run.